Every UI test class defines its own private helper for typing into a labelled text field, and the copies differ: some scroll the field into view first and some do not. Typing should be a shared base-test helper that brings a field inside a scrolling column into view, the same way clicking does. The codes tests, which type into fields further down a list, must keep working.

Today AuthTest and JobsTest each have a private `type` that finds `hasText(label) and hasSetTextAction()` and calls `performTextInput` without scrolling. BizEditorTest's copy calls `performScrollTo` first. In AppTest, `click` already finds a node that sits under a `hasScrollAction` ancestor and scrolls to it before acting. I will pull that check into a private `shown` helper that takes a matcher, use it for `click`, and add a public `type` on top of it. That lets me delete the three copies and their imports that go unused.

CodesTest is the problem. Its private `type` has the same signature, and it would hide a final member of the base class, which Kotlin will not compile. I could drop it, but its approach differs: it calls `performScrollToNode` on the scroll container with `hasText(label)`. That probably matters if the list composes lazily, because the base helper only scrolls when the node already exists in the tree. So I'll rename it to `typeInList` and update its two callers. The existing CodesTest flows, saving the owner name and the refused Facebook URL warning, should still pass.